The order screen builds every request URL from a full literal address: the order lists, waiting and in-service lists, cancel, delete, resend and statistics. Other screens do the same, but some of them point at different hosts for the same order-shipper endpoints. Switching environments or moving the server therefore means editing scattered strings, and it is easy to miss one or end up with mismatched hosts. I want all of this fragment's requests to take their addresses from the app's single shared network configuration, so the base server is defined in one place and the endpoints stay consistent across screens.

Right now `OrderFragment` spells out each endpoint as a complete string literal, server prefix included. The same list, wait-list and in-service-list triple appears twice: once in the first-page load, which sends `page` as "1", and again in the load-more path, which sends `listpage`. Cancel, delete, resend-order-detail and statistics each have their own literal. Nothing in this class shares a prefix constant. Other screens hit the same order-shipper paths with their own literals, and those don't all agree on the host. `RESEND_ORDER_DETAIL`, for example, is requested both from here and from `PersonalOrderDetailsActivity`, under different prefixes.

The root problem is duplication, not any single wrong URL. I'm not going to hoist a private base-URL field into this fragment, because that would fix one file and leave the cross-screen drift in place. Instead I'll reference named endpoint constants on the shared `NetworkConfig` class in the engine package. That's the same class the activity, the list adapter, the bill fragment and the personal fragment are being moved onto. Using the same constant names everywhere, such as `WECHAT_PAY`, `ALI_PAY` and `RESEND_ORDER_DETAIL`, means one edit retargets every caller.

The mapping needs care. List, wait-list, in-service-list, cancel, delete, resend-order-detail and statistics map to `ORDER_SHIPPER_LIST`, `ORDER_SHIPPER_WAIT_LIST`, `ORDER_SHIPPER_IN_SERVICE_LIST`, `CANCLE_ORDER`, `DELETE_ORDER`, `RESEND_ORDER_DETAIL` and `ORDER_SHIPPER_STATISTICS`. Each one must resolve to the same path segment the literal used, and I still need to look at the constant definitions to confirm that. The cancel constant is spelled `CANCLE_ORDER`. That's odd, but I should match whatever the config declares rather than rename it here.

The branch logic stays exactly as it is. Status 1 and 2 swap in their specific URL. Status 3, and any status not matched, keeps the default list URL. The page parameter handling is unchanged in both loaders. The request parameters also stay the same: `orderId` and `centent` for cancel, `orderNo` for delete, `id` for resend, and null for statistics. The only edits in this file are the import and the URL expressions.

What else has to change: `NetworkConfig` must expose every one of these constants. Callers elsewhere, like the address request in `PersonalFragment`, are moving over as well. One thing needs checking. Screens that previously pointed at a different host will now follow whatever base the config defines, and that host has to actually serve those paths.

For tests, I'd pin down that each call site in this fragment produces the expected path under the configured base. That means list for the default and status 3, wait-list for status 1 and in-service-list for status 2, in both the first-page and load-more paths, with the right page value in each. Cancel, delete, resend and statistics need the same check. A second check should confirm that changing the configured server base changes every one of these URLs together, with no leftover literal.